Deleting a node sometimes deletes its neighbour too. When another declaration or statement ends on the line just above the removed one, that line is swept into the removal range. Only the node's own leading comments and attributes should go with it, so that an unused import or declaration can be dropped without losing the code above it.

Right now the backward walk in RemovalRanges takes any preceding sibling for which isNamed() is true, as long as it ends on the line just before removeBegin. It then moves removeBegin to that sibling's line start and repeats. Comments and attributes are named, but so are real declarations, such as the previous import. So two adjacent imports get deleted together when only one is unused. I'll narrow the condition to sibling.isTrivia() (extras or comment kinds on SyntaxNode) or a sibling of type "attribute_item", which covers Rust's #[...] lines. I won't look for some "declaration-like" kind to exclude, because that list would differ for every grammar, while "comment or attribute" is what actually belongs to a node. The adjacency check stays, so a blank line between a comment and the node still stops the walk. The doc comment needs updating to match.

Callers elsewhere refer to this object as NodeRanges, LineRanges or ImportRanges. I'll add typealiases so those names resolve without renaming each call site. Whether every member they call exists here still needs a look. Tests should show three things: removing the second of two adjacent imports leaves the first intact, a Rust item's attribute and doc comment lines go with it, and a comment separated from the node by a blank line stays.